A searched AMap place is turned into a picked point in two separate spots: the search-result pick in SelectPointActivity and the "到这去" action on a map place in MainViewModel. Each copies title, snippet and coordinates by hand. One shared conversion is wanted so both paths produce the same point and can't drift apart.

Today SelectPointActivity, after a successful search, takes the first PoiItem and builds a MyPoi field by field: title, snippet as desc, latitude and longitude from getLatLonPoint(). MainViewModel does exactly the same for the PoiItem behind a MyPoiInfo tag before passing it to handlePickResult(102, …) as "key_object". If a field is added or mapped differently in one place only, an end picked from the map would differ from one picked from search. I'll put one static toMyPoi(PoiItem) in NaviHelper. That class already holds point-related helpers like getSelectPointHint, which makes it a better home than either caller or a new class.

The helper keeps the current behaviour and no more. It still assumes getLatLonPoint() is non-null, as both callers do today, so null handling stays out of scope. Both call sites become one-liners. PoiItem imports in the callers may then be unused and probably need a look. A test should check that title, snippet and both coordinates carry over exactly.